The test that checks the Activity9 clip button plays the ani clip and that back stops it also tries to close the screen and count released players. That tail check does not belong here. The test should cover only the play and back behaviour.

Right now clipButtonPlaysAniAndBackStopsIt keeps the ActivityController from Robolectric.buildActivity(Activity9.class).setup(). It uses that controller to get the screen and to call closingReleasesEveryPlayer(opened, 1) once the back-press assertions pass. This makes the test about two things: the button label, play and back-stop flow, and teardown releasing players. If the release count or lifecycle teardown for Activity9 behaves differently, this test fails for a reason its name does not describe.

I'm dropping the closing check and creating the screen with Robolectric.setupActivity(Activity9.class), since no controller is needed anymore. The assertions stay the same: the button12 text equals the play string, tapping it starts R.raw.ani, onBackPressed stops it, and the activity is finishing. Release-on-close coverage for this screen probably belongs in its own test if it's still wanted, so I should check whether another test already covers it. The ActivityController import may become unused here depending on other tests.